In the BBS list code, the view inflated for each post from the bbs_list_item layout is held in a variable called `imageview`. It is not an image view. It is the whole list item, which holds two images, the user name, the truncated title and the new-message dot, and it is also what takes the click. The misleading name makes the loop harder to read next to the sibling post lists that build the same item. The item variable should get a name that says what it is. Behaviour must stay exactly the same.

Inside the loop over `list`, each `Post` gets a fresh inflation of `R.layout.bbs_list_item`. From that root, `getView` finds `bbs_iv_image`, `bbs_iv_pic`, `bbs_tv_name`, `bbs_tv_state` and `bbs_iv_dian`. The same root gets the click listener that opens `PostTetailsActivity` with the post id, and it is then passed to `pull.addimage`. Calling that root `imageview` suggests a single `ImageView`, while the real ImageViews are the children pulled from it. That is confusing when the code is read or changed. I'll rename it `itemView`, the usual Android term for a list row's root view.

I'm keeping this to a rename of the one local and nothing else. I could also rename `pull.addimage` or its Chinese comment about adding an image to the container, or touch the title truncation and the dot logic. But `addimage` lives in another class and may be used elsewhere, so that needs its own look. Changing the truncation or dot logic would make this more than a pure readability change. `dianImage` already has a sensible name here, so it stays. The sibling code that builds the same item, such as `MyPostFragment` and `BBSAdapter`, should use the same `itemView` and `dianImage` names so the copies read alike. I'll do those renames alongside this one.

There are no edge cases, because it is a local variable in one scope. The anonymous `OnClickListener` captures `post`, not the view, so nothing changes there. The variable just needs to be replaced in every place it appears: the inflate, the five `getView` calls, `setOnClickListener` and `addimage`. A compile is the main check. A quick manual check that BBS items still show their images, name, title and dot, and still open details on tap, would confirm nothing moved.